The chat view model carries a layer of duplicate entry points that only forward to other members: a property that returns the view model itself, second names for the session and snackbar event streams, and one-line wrappers for toggling the bot, sending a photo query, building spoken name variants and confirming tool actions. Callers use a mix of the two names, so it is unclear which one is the real API. Each operation should have one name that every caller uses, and the view model's behaviour should not change.

Today the view model keeps the session and snackbar flows in private backing fields, `_sessionEvents` and `_snackbarEvents`. It then exposes the session flow three ways and the snackbar flow two ways. There is the public read-only `sessionRequests` / `snackbarRequests`. There is an internal getter, `sessionEvents` / `snackbarEvents`, that hands out the mutable flow. And `structuredContentEvents` is just `sessionRequests` under another name. On top of that, `gatewayController` returns `this`. `toggleListening`, `sendPhotoQuery`, `buildNameVariants` and `confirmToolActions` each just call `toggleBot`, `askAboutPhoto`, `nameVariants` and `handleToolActions`. Callers pick names at random. `SendInputJob` goes through `gatewayController` to reach `snackbarMessage`, and the screen collects `structuredContentEvents` where `sessionRequests` would do.

These forwarders add no logic, so the fix is to drop them and call the real members. Renaming each wrapped function to its alias would also work, but that is the wrong direction. The wrapped names are the ones the class uses internally, and some of them, such as `nameVariants` with its long explanatory comment, are where the behaviour lives. For the flows, I make the mutable flows internal under the names `sessionEvents` and `snackbarEvents` that internal code already uses. `sessionRequests` and `snackbarRequests` then become `asSharedFlow()` views of those flows. This keeps every existing internal caller compiling and removes the private fields and the getter pair. Both flows keep `extraBufferCapacity = 1`.

Removing a wrapper only works if the wrapped member can be reached from the caller. `nameVariants` is private now, and both `loadAccountData` and `AssistantRenameTask` need it, so it becomes internal. The screen will call `toggleBot`, `StreamEventCollector` will call `handleToolActions`, and `CameraPhotoHandler` will call `askAboutPhoto`. I still need to check that each of those is declared with at least internal visibility, and widen it if not. `onPhotoCaptured` stays as it is.

Every caller has to move to the real names. The screen switches to `toggleBot()` and collects `sessionRequests`. The stream collector switches to `handleToolActions`, the camera handler to `askAboutPhoto`, and both name-setting paths to `nameVariants`. `SendInputJob` writes `viewModel.snackbarMessage.value = null` directly. Other files I haven't gone through may still use the removed names, so I need a project-wide search for each one before building. Since all of them are member names, the compiler will report any I miss.

A test should confirm that behaviour is unchanged. Emitting on `sessionEvents` should reach a collector of `sessionRequests`, and the same goes for `snackbarEvents` and `snackbarRequests`. `nameVariants("Тони")` should map a spoken variant such as "тоня" back to "Тони". Any other name should give an empty map. After the snackbar's `showSnackbar` returns, `snackbarMessage` should be null.